The reload handler in MyActionsFragment is named `handler2`. The name says nothing about its job, which is to clear the list and reload the first page when `sendMessage()` is called. Give it a clear name, consistent with the matching handler in the other order fragments, and keep behaviour unchanged.

In MyActionsFragment, `sendMessage()` calls `handler2.obtainMessage().sendToTarget()`. That message reaches a `Handler` whose `handleMessage` clears the list and reloads page 1 while `IS_LOADED` is false. Posting the message instead of calling the load directly defers the work until the current main-thread task finishes. The name `handler2` hints that a first handler exists and hides this purpose, so readers have to open `handleMessage` to learn what it does. MyFastedOrderFragment and OrderFragment share the same pattern and the same vague name. I am renaming all of them to `loadHandler` together so the three fragments stay aligned. OrderFragment's doc comment mentions the handler by name and gets updated to match.

This is a pure rename of a private field, so I keep the `@SuppressLint("HandlerLeak")` anonymous subclass as it is. Moving to a static handler with a weak reference would be a different change. The field is private, so callers outside the class need no updates, but I still want to search each class for remaining `handler2` references. No new test is needed. A compile check and a quick tab switch to confirm the list still reloads are enough.